When a family admin starts deactivating the family account and the confirmation sheet is open, turning the device brings the sheet back without the action it was meant to confirm. Tapping confirm then does nothing, and the user is left with a sheet that looks live but is dead. The wanted behaviour is that a confirmation sheet restored without its action simply closes. The user can then start again from a working screen. The same kind of dead sheet should not be left behind anywhere else it can happen, such as the new shopping category sheet.

The confirmation sheet probably gets what to do on confirm as a callback handed over when it is shown, and that callback is not part of any saved state. On a configuration change the fragment manager restores ConfirmBottomSheetDialogFragment from its saved state, but the callback is gone. The sheet appears with a confirm button that has nothing behind it. The deactivation flow is the worst case: a user asked to confirm something destructive gets a button that silently fails. The new category sheet reached from the custom shopping catalog probably has the same problem.

I could rebuild the callback after recreation, for example by moving to fragment results or having the parent re-attach the action. That spreads wiring across every caller and still needs the parent's state to be correct. Closing a sheet that comes back without its action is smaller and always honest. The user lands on the underlying screen and can start the flow again. The normal path must not change. The existing deactivation test that taps confirm and ends at WelcomeActivity should keep passing, and it shows that a sheet shown with its action still works.

The test goes through the real flow. It first closes the AllPlansDialogFragment shown at start, then goes to "Your family", opens the settings menu, picks the single item, and taps deactivate so the confirm sheet is up. Then it recreates the activity and waits until no ConfirmBottomSheetDialogFragment remains in the new activity's fragment manager. To recreate, the shared test base has to keep the ActivityController that the settings helper builds, instead of only the built activity. The shopping category case gets a matching test.